In the `Challenge` model, the challenge id field is named `ChallengeId`, with a capital letter. Its accessors are `getChallengeId` and `setChallengeId`. A comment has to explain this mismatch, and the field reads like a type wherever it is used. The field should follow normal lower-camel naming, and the accessors and the data the app reads and writes must not change.

The private field is `ChallengeId`. The constructor assigns it from a parameter named `challengeId`, `getChallengeId` returns it, and `setChallengeId` assigns it without `this`. The capital-letter name is why a comment warns that the accessor names must stay as they are. I will rename the field to `challengeId` and delete that comment. The constructor parameter and the setter parameter then have the same name as the field and shadow it. Both assignments must use `this.challengeId`, or they will quietly assign the parameter to itself.

I am keeping the public accessor names exactly as they are. The class is mapped through Firestore (`@IgnoreExtraProperties`, `@ServerTimestamp`), so the stored key probably comes from the getter and setter. Renaming them would risk orphaning existing documents. The class is also `Serializable`, and the rename changes its Java serialized form. If any serialized `Challenge` is kept beyond a single process, for example in a `Bundle`, that still needs a look.

A test should construct a `Challenge` and read the id back, and separately set the id and read it back. This catches a shadowing self-assignment. Ideally a mapping test should confirm the property name is still `challengeId`.